On the red-packet group screen, the bar meant to show how many red packets the user has opened today does not reflect a packet the user has already opened. It should read "今日已开1个红包，继续开红包" once one packet has been opened that day. Without the count the prompt misleads users about their progress. The screen test should also confirm that the bar shows the correct count for the opened packet.

RedGroupActivity's reloadRedGroup resets the view-model state. For a logged-in user it then queries the group number, clears messages and loads red nodes. Nothing in that sequence loads the count of packets opened today, so after the reset the bar probably keeps its default text. The fix is to call redGroupViewModel.loadOpenRedNub() in the same logged-in branch, alongside the other loads, so the count is fetched again after every reset. The alternative is loading it once at startup, but resetState would wipe that value on the next reload. Putting the call inside reloadRedGroup keeps the count in step with the rest of the state. The view-model method and the API it calls still need checking, and the stubbed test server probably needs a response for that endpoint.

In RedGroupActivityTest, once the opened-packet row "已领取 …元" is clickable, I wait for a semantics node whose Text equals "今日已开1个红包，继续开红包". I then assert that it is present. The assertion message is all text currently on screen, so a wrong count or wording is easy to diagnose. This check goes before the existing click-through to the detail page, so it pins down that the bar counts exactly the one packet opened today.